The export screen picks its "new_" analytics event names, such as new_enter_export and new_export_success, from AppState's isAllowed flag. That flag doesn't say whether the user is on their install day. The "new_" events should be logged for install-day users only, so first-day export funnels are measured correctly.

Right now OutReportActivity checks AppState.getInstance().isAllowed in two places. One is when the screen is created, where it logs new_enter_export or enter_export. The other is when MSG_EXPORT_DONE is handled, where it logs new_export_success or export_success. The "new_" prefix is meant to mark users who are new, meaning on the day they installed. isAllowed is a different concept, so the split is keyed on the wrong condition. The fix is to read AppState's install-day property in both spots and keep the event names and branch structure unchanged.

The same switch is happening in the other analytics call sites: home, calendar, settings, knowledge, add, and the other export screens. That keeps all the funnels consistent, and I shouldn't leave any isAllowed-based split behind in this file. I probably still need to confirm that isInstallDay on AppState is defined and computed the way I expect. A test should check that an install-day state logs the new_ variants at both points and that any other state logs the plain names.